Response lacks accessors that other parts of the project expect. Callers need the body through body(), and the body, status code, error body, headers as a list, success flag, status message and URL through the short methods a(), b(), d(), e(), f(), g() and i(). Without them, those callers cannot build or run.

Response already keeps the body, code, reason, url, headers and errorBody, and it has getErrorBody() and isSuccessful(). What it lacks is the accessor surface that other code calls by name. I add thin final methods that return the existing fields and do no new logic. The short names a(), b(), d(), e(), f(), g() and i() are unclear as names, but callers depend on them, so I keep them exactly. I give each a brief doc comment so its meaning is readable. f() delegates to isSuccessful() rather than repeating the 2xx check, so the two cannot drift apart.

Two spots need care. d() returns ResponseErrorBody while the field is errorBody and getErrorBody() returns ErrorBody, so I still need to confirm that ErrorBody is assignable to ResponseErrorBody. e() turns headers into a List<r> through r.of(headers), and I need to check that it handles empty headers. A test should confirm that each accessor returns the same value as its field, that body() and a() agree, and that f() matches isSuccessful() for both 2xx and other codes.